The inter-media video view mishandles players when audio and video are in play together. Releasing a player looks at the view's current audio/video mode, not at what that player actually is. So releasing an audio player while the view is in video mode hides the view and removes the wrong map entry, and the reverse also happens. The full teardown forgets the other tracked players without releasing them. The delayed pause after start can also hit a player that is already stopped or released. Each player should be released and cleaned up by its own kind, and nothing should be left running after teardown.

Right now releasePlayer branches on the isVideo field. That field decides whether setDisplay(null) is called, whether the view is set to GONE, and whether VideoMediaKey or AudioMediaKey is removed from mPlayerMap. isVideo describes the most recent mode, not the player being released. Once audio and video players exist side by side, that is the wrong key. mPlayerType already records each player's kind. I will read that and fall back to isVideo only when there is no entry, so callers that never registered a kind behave as before.

The bigger teardown method calls mPlayerMap.clear() and then releases only the one player it was given. Any other player in the map is orphaned, never stopped and never released. Clearing the map first is what keeps the path simple, so I will copy mPlayerMap.values() into a list before the clear. After the main player is released, I will call releasePlayer on each entry that is a different object. releasePlayer removes from the map by key, which is harmless once the map is empty. It does read mPlayerStatus.get(player) == 1 directly, so a player with no status entry would throw on unboxing. That path sits inside the outer try/catch, but it should still be checked.

The Timer task that runs 2000 ms after start calls mp.pause() unconditionally. If the player was stopped or released in that window, the call can throw on the timer thread. I will have it pause only when mPlayerStatus still holds 1 for that player, treating null as gone.

Tests should pin three things. Releasing an audio player while isVideo is true leaves the view visible and removes only AudioMediaKey. Teardown with both an audio and a video player releases both. Releasing the player before the 2-second timer fires means pause is never called.